The naming-service command-line tools (catns, putns, putncns, putnewncns, reputns, reputncns and related tools) are full of needless String copies and boxing. Examples are `new String(args[i])`, `new String()` for an empty string, `new Integer(port).toString()` for printing, and token values that are stored but never read. The code is harder to read, and compilers and linters flag it. The tools should do exactly what they do now, with the clutter and the dead assignments gone.

In catns the argument parser copies every string it keeps. hostName, fileName and targetName are each built with `new String(...)` around an args element or a substring. When -h or -f is given as a separate word, the code also assigns `str = st.nextToken()` only to skip the value token. After that the loop reaches `count++`, and by that point it probably never reads str again, though I should check this before dropping the assignment. Strings are immutable, so the copies buy nothing. I plan to assign the references directly and call `st.nextToken()` just for its side effect. That keeps the tokenizer in step with count, and it still throws when the value is missing, so the "No hostname/filename specified" messages still fire. arglist starts as the literal "" instead of `new String()`. In the IOR printout, the port goes straight into the concatenation instead of through `new Integer(...).toString()`, which prints the same decimal text. The object key still needs `new String(ior.objectKey())` because it converts from bytes, so only the extra parentheses go.

The other tools share this parsing pattern and get the same cleanup. In putns, putnewncns and reputns I also drop redundant parentheses around `_CORBA.Orbix` and the null cast in `ORB.init`. I need to confirm that init has no overload that the bare null would make ambiguous. Behaviour must not change. A test should run each tool with -h host, -hhost, -f file and a missing value, then compare the parsed names and the error output against what they are now.